AutomaticBeaconFilter builds on base types and a method whose names (k_2, l, m) are unclear, so it does not read as a plain Kotlin one-argument function. It should behave as the standard Kotlin function type, called through invoke, so that code expecting that type can use it and readers can follow it.

Today the filter extends le.k_2, implements ke.l, and does its work in m(Object). That method casts the argument to a List and runs a null check through le.i_2.f, labelled "serverBeacons". It then scans the list and returns true when at least one stored beacon has AUTOMATIC selection mode. An empty list skips the scan and gives false. The problem is only the opaque types and method name. I move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename m to invoke, and use Intrinsics.checkNotNullParameter with the same "serverBeacons" label. The scan itself stays untouched.

I could keep m and add invoke as a bridge, but that leaves two entry points with the same meaning. A straight rename is cleaner. The sibling mappers and filters in app.repository (the other beacon filters, TimestampSelector, the fields triggers) need the same switch so they stay consistent. Any caller that still calls m needs a look.

A test should cover four cases:
- an empty list gives false
- a list with no AUTOMATIC beacon gives false
- a list where an AUTOMATIC beacon follows others gives true
- a null argument fails the parameter check under the name "serverBeacons"